Scheduler choices in our Rx code are hard to read. Across the app, subscribeOn calls go through an unclearly named helper, Bv.a_2, with methods b() and a(). A reader cannot tell which thread pool work runs on without digging into that helper. The transfer-rights check in TransferRightsUseCase runs its document right checks in parallel and zips the results, and it is a clear example. Each subscribeOn should name the standard RxJava 3 scheduler it actually uses. Runtime behaviour must stay the same: the same pool, the same zip order, the same results.

In TransferRightsUseCase there are four branches that decide whether transfers are allowed. Each builds several Single<Boolean> checks through checkDocumentRightUseCase.check with a DocumentRightCheckUseCase.Param for "payment", "investment_withdrawal" and/or "investment_replenishment" with DocumentAction.SAVE. Each moves every check onto a scheduler with M(Bv.a_2.b()), null-checks the result under the message "subscribeOn(...)", and then zips them. Two branches use the three-way y_2.Y with a gv.h_2 combiner, and two use the two-way y_2.Z with a gv.c_2 combiner. The checks are independent network or storage lookups, so subscribing each on its own worker lets them run concurrently before the zip joins them.

The problem is readability, not logic. Bv.a_2.b() says nothing about which scheduler it returns. The rest of the code base uses it in places whose variable names talk about subscribing on an IO scheduler, such as signOnIo and documentOnIo. Next to it, Bv.a_2.a() appears in contexts that call for CPU-bound work. So b() is probably Schedulers.io() and a() is probably Schedulers.computation(). I still need to confirm this against the helper itself before I rely on it. If I get the mapping wrong, rights checks could end up on the bounded computation pool. That pool can starve when it is blocked on I/O, which is exactly the kind of regression this cleanup must not introduce.

I will replace each Bv.a_2.b() in this file with io.reactivex.rxjava3.schedulers.Schedulers.io(). I am writing it fully qualified rather than adding an import. The file's imports and surrounding short names are unclear, and a full name cannot clash with any of them. Where a file already imports the helper by its short name, swapping the import for Schedulers is cleaner. Inside this use case, though, a fully qualified call keeps the edit confined to the call sites. I considered keeping the helper and just renaming it. That would still leave an extra hop between the reader and the real scheduler, and tests could not hook it as directly through the standard RxJava plugin points.

This is a sweep, not a single-file fix. The same pattern appears in DocumentWizardRepository, WizardButtonsPresenter, QrContractorsRepository, BranchMailboxes, AccountsFacadeImpl, DocumentInteractor, ProductCardsPresenter and PushTokenRegistrar. PushTokenRegistrar calls C rather than M on an observable. LanletiaRegistrationService is the one that used a(), and it must get computation(), not io(). Once the sweep is done, I should search for any remaining references to Bv.a_2 so the helper is not left half-used.

Edge cases are few, because each call only changes how the scheduler is obtained. The zip argument order must stay exactly as it is. The three-way branches pass the checks in different orders: payment, withdrawal, replenishment in one, and payment, replenishment, withdrawal in the other. The combiners read their arguments positionally. The Intrinsics.checkNotNullExpressionValue calls stay, and their messages stay unchanged.

A test should pin down two things. First, with RxJavaPlugins' IO scheduler handler pointed at a TestScheduler, nothing should emit from any branch until that scheduler is triggered. That proves each check subscribes on the IO pool and not the computation one. Second, for each branch, a table of stubbed check results should produce the same combined Boolean as before. This guards against any accidental reordering of the zipped sources.